In the stock table screen, a failed request or a lost network while loading more rows leaves the page counter advanced. The next load-more then skips a page. Also, picking a different store keeps the old page number, so the new store's data may not start from its first page. Paging should stay consistent in both cases.

The request callbacks Error and ErrorNoNetWork are empty right now. The comment above them says failures leave the list and counters as they were, but the page counter no_page is probably incremented before the request goes out when isResOrLoad marks a load-more. After a failure that increment stays in place, so the next scroll asks for the following page and one page is lost. I'll decrement no_page in both error callbacks, only when isResOrLoad is true. A failed refresh then keeps its counter, and the list itself is still untouched. I still need to confirm the increment really happens in the load-more path and that isResOrLoad still holds its request-time value when the callback fires.

When the store picker returns with MDXZ1103, mall_id and mall_name change and postData(0,0,true,false) runs, but no_page keeps whatever value it had. I'll reset no_page to 1 before that call so the new store starts from its first page. A test should make a load-more fail and check that the retry asks for the same page. It should also switch stores after paging and check that page 1 is requested.